The constructors of UserOtherLanguageStatsView use placeholder parameter names, i and i2. A reader cannot tell which int is the style attribute and which is the bitmask that picks defaulted arguments, and there is also a redundant cast on null. Sibling views are getting the same readability pass, so this view should read clearly and consistently with them, with no change in behaviour.

The view has two constructors that take an int. The three-argument one passes its int straight to the ConstraintLayout super constructor, so it is the defStyleAttr. The five-argument one takes two ints. The second is a mask: bit 2 replaces the attribute set with null and bit 4 replaces the style attribute with 0, as the existing comment says. The two-argument constructor calls it with 0 and mask 4. The names i and i2 hide all of this, and the (AttributeSet) cast on null adds noise, because the conditional already takes AttributeSet from attributeSet.

I'll rename the params to defStyleAttr and defaultsMask, matching UserDefaultLanguageStatsView, FloatingChip and WeekStatsView, and drop the cast. Renames don't change signatures or overload resolution, so callers are unaffected. The name string passed to checkNotNullParameter stays "ctx", which I leave alone. A test worth keeping would build the view with the one- and two-argument constructors and confirm that attrs and defStyleAttr come through as null and 0 where defaulted.